The OK-button callback for message dialogs is typed as a scroll callback whose method is named onScroll. That misleads anyone reading the splash screen or other dialog call sites. The dialog API should express an OK press clearly, with the same behaviour as today.

Right now DialogHelper.showDialog and showAlert take a ScrollCallback and call onScroll() after the OK button dismisses the dialog. SplashActivity passes an anonymous ScrollCallback whose onScroll() calls finish() when the network is unavailable. Nothing about that involves scrolling. The name is simply wrong for the job, and it hides the fact that the callback means "the user pressed OK". I could write a note beside ScrollCallback, but the name would still mislead at every call site. Reusing it also risks coupling the dialog API to whatever actually scrolls.

So I'm adding a dedicated DialogCallback in com.nortevan.utils with a single no-argument onOk(). DialogHelper's signatures and its invocation switch to it. In SplashActivity, the import and the anonymous class change, and finish() still runs on OK. The null check in DialogHelper stays, so callers can still pass no callback. Other callers of showDialog and showAlert probably need the same update, and I still need to check whether ScrollCallback is used elsewhere before deciding its fate. A test should confirm that pressing OK dismisses the dialog and calls onOk() exactly once, and that a null callback doesn't throw.